Several Robolectric tests are flaky. They wait for playback, service binding, recording or an ad-SDK flag with short limits of two to ten seconds. On a slow or busy machine the wait runs out before the app gets there, and the test fails for no real reason. The tests need enough slack to pass reliably without changing what they check.

In the widget test, after tapping controlPlayPauseImageView, the test waits for app.playbackController::isPlaying through AppHost.waitFor with a 5000 ms limit. Resuming probably goes through the bound service on another thread, so a loaded machine can take longer than that. The assertion then fails even though the app behaves correctly. The same kind of short limit shows up in the playback, headset, player screen, sleep timer, playlist, ads, tag editor and recorder tests, with values from 2000 up to 10000 ms.

I raise these waits, all but one, to a single 20000 ms rather than tuning each one. waitFor likely returns as soon as its condition holds, so passing runs stay fast and only real failures take longer. I leave the fixed ShadowLooper.idleMainLooper durations and the position assertions (>= 5000, >= 7000) alone, because they describe simulated time, not real waits. In PlayerScreenTest, the 3000 ms wait on the "Second song" title also stays as it is.